The face-feature lines on the face point view pile up across redraws. When the view is drawn at one size and then again at another, lines from the earlier draw are still there. A face drawn narrower and then back at its original width should look exactly as it did the first time. The test for the new face report should check this.

In FacePointView, drawFaceFeatureLinePaint builds the feature lines into mLinePath on each draw and never clears it. Every onDraw therefore adds new segments on top of whatever the path already held. If the view's size changes between draws, the feature coordinates probably scale with it, so a narrower draw leaves its lines in the path, and they reappear when the view returns to full width. The fix is to reset mLinePath at the start of drawFaceFeatureLinePaint so the path is rebuilt from scratch each time. I could allocate a new Path per draw instead, but reusing the field and resetting it avoids an allocation in onDraw and matches how the field is already shared.

For the test, the existing helper drawn only returns the set of colours, which would not catch extra lines drawn in the same feature colour. I'll split out a pixels helper that returns the full pixel array and keep drawn as that array converted to a set. Then in NewFaceReportTest I'll capture the face view's pixels, shrink its right edge by 40, draw once, restore the edge, draw again, and assert the two arrays are equal. This relies on the restored size giving an array of the same length and on rendering being deterministic between the two draws.